Reputation gained from club competitions, seasonal activities and government inspections is added to the school's total, but none of it shows up in the per-dimension reputation record. Players who look at the reputation breakdown can't see where those points came from. Each source should be recorded under its dimension for the month in which it happens.

Right now settleMonthlyActivities folds competitions.sumOf { it.reputationGain }, seasonal.reputationGain and the inspection grade's reputationDelta straight into s.reputation inside mutateSchool. It never tells reputationManager about them, so the dimensional history misses them. I'll call reputationManager.record for each source before the mutation, using the same values that go into the total. Competitions go under SOCIAL with the label "社团竞赛", seasonal activities under STUDENT_LIFE with "季节活动", and the inspection under SOCIAL with "政府检查". A missing inspection records 0L, which matches what the total adds. I'm keeping the single s.reputation update as it is rather than routing the total through the manager, because other code probably reads it directly.

Each entry is stamped with school.currentYear and school.currentMonth. The monthly settlement likely reads that month's records, so these entries have to exist before it runs. For that, GameEngine should call runMonthlySettlement after settleCompetitions and settleMonthlyActivities, not before. Moving the call shifts which month's effects land in the tested window. MonthEndProgressTest and DistrictViewModelTest need their month setup adjusted so that no inspection, seasonal activity or achievement payout skews the cash comparison. A test should check that after a month with an inspection, the recorded SOCIAL delta equals the grade's reputationDelta.